The QR code list screen hardcodes a page size of 10 in two places: in the request it sends and in the arithmetic that decides when load-more turns off. The invoice, notice-collect and parking-member screens do the same. I want one shared page size used everywhere, so that changing it cannot leave a request and its page count out of step.

Right now `qrCodeList(page)` asks the server for `qrCodeList(page,10)`. The method that follows the response works out `pages=total/10` and `remainder=total%10`. It uses those to decide whether load-more stays enabled, and the comment works this through for totals of 25 and 20. Both numbers have to agree. If someone changes the request size and forgets the divisor, the loader stops a page early or keeps offering pages that do not exist. The same literal 10 turns up in the invoice, notice-collect and parking screens, and the parking screen also compares `count <= 10` to hide its "more" view.

I will put a single `LIMIT` in the base `Const` class and use it for the request argument and for both the divide and the modulo, in every one of those screens. I prefer that to a per-activity field, because the duplication runs across screens, not only within each one. Behaviour stays the same as long as the value is 10. A test should check the page count for a total that divides exactly, one that leaves a remainder, and one below the limit. Some nearby comments still say "10", and they probably need rewording too.